The persistent off-heap clock cache still imports its off-heap store types (Segment, MappedPageSource, AbstractPersistentConcurrentOffHeapMap, PersistentStorageEngine, Factory) from the old org.quarorio.offheapstore packages. The segment factory it builds on already uses com.symelia.offheapstore. The cache needs to compile against the same library package as the rest of the off-heap store.

EhcachePersistentConcurrentOffHeapClockCache extends AbstractPersistentConcurrentOffHeapMap<Serializable, Element>. It also uses Segment, MappedPageSource, PersistentStorageEngine and Factory, and it wires in EhcachePersistentSegmentFactory. That factory already imports everything from com.symelia.offheapstore. It now implements Factory<EhcachePersistentSegment> and takes a Factory<? extends PersistentStorageEngine<Serializable, Element>> where it used to take a PersistentStorageEngineFactory. If the cache keeps the org.quarorio.offheapstore imports, its Factory and PersistentStorageEngine are different types from the ones the factory uses, so the two no longer fit together. The fix is to point the five offheapstore imports at com.symelia.offheapstore.

The OperationObserver import stays on org.quarorio.statistics, because that library is not being moved. I still need to check whether this class's constructor or the way it calls super() has to change to match the new factory signature. The factory now also takes an OperationObserver<EvictionOutcome> evictionObserver. The sibling file that creates FileBackedStorageEngine and MappedPageSource is getting the same import change. A build, plus an existing persistent-store test that puts, evicts and reloads entries, should confirm everything still links and behaves the same.